Three small static helpers in cGame, hasFlag, resolveFlag and intersects, still have parameter names like word0, i, ai and ai1. These names say nothing about what the values mean, so readers have to work it out every time. Give the parameters meaningful names, and keep every result and caller exactly as it is now.

hasFlag tests whether any bit of a mask is set in a short, so the names flags and mask fit. resolveFlag turns a caller's boolean into a result according to an integer. The existing comment already calls that integer a mode: 1 forces false, 2 forces true, and anything else, such as -1 from resetEffect, passes the flag through. So mode is the obvious name. intersects compares two {left, top, right, bottom} boxes with inclusive edges, as its Javadoc says, and boxA and boxB read better than ai and ai1.

This is purely a rename of parameters inside each method body. The signatures keep the same types and order, so no callers have to change. I am leaving the comparisons as they are, including the inclusive >= that makes boxes that only touch count as intersecting, and the early-return form of resolveFlag. Rewriting those is tempting but would risk changing behaviour in a refactor that should not. Existing tests, if any, should pass unchanged. A useful check would pin down that touching boxes intersect and that a mode of -1 returns the caller's flag.